The hint dialog builder only lets callers set a title and content. Screens that need a single-button notice with custom button text, or a dialog the back key cannot dismiss, have no way to get one. Callers need to set the button text and whether the dialog is cancelable.

Today HintDialog.Builder keeps fields for canceledOnTouchOutside and showCancel, and the defaults keep the dialog open on outside taps and show the cancel button. The builder also holds confirmText and cancelable, but the only setters are setTitle and the content setter, so the other fields stay at their defaults. The teaching page now imports HintDialog from its new widget.dialog package and probably wants a one-button notice. I'll add setButtonText, which sets confirmText and turns showCancel off in the same call, so that a caller cannot end up with a custom confirm label beside a stray cancel button. I'll also add setCancelable. Both return the builder so calls can be chained.

I'm not adding a setter for canceledOnTouchOutside. The note saying only content and title have setters becomes wrong, so I'll remove it. It still needs checking that the dialog's constructor reads confirmText, showCancel and cancelable from the builder. A test should pin down three things: after setButtonText, the cancel button is hidden and the confirm button shows the given text; setCancelable(false) blocks dismissal by the back key; and the defaults are unchanged.